The callback adapter's subscriber-registration branch expects an event sink, but what it receives is a general callback payload that is actually the event registry. Subscribers should be filed under their telemetry events and counted, and resource-request references should use the emitter type.

Today `onResult` in `LensCallbackAdapter` takes an `EventSink`. It reads `EventRegistry.count`, then calls `register` on the sink with the `TelemetryData2` events and the payload as an `EventSubscriber`. Registration now belongs to `EventRegistry`, which implements `CallbackPayload`. Its synchronized `register(events, subscriber)` files the subscriber in a per-events list and bumps the shared count. `EventSink` is also leaving other code, where `RemoteServiceChannelProvider` now uses `Consumer2`. So I widen the parameter to `CallbackPayload`, probably matching the interface signature, and cast to `EventRegistry` in this branch. I prefer this to putting `register` on `CallbackPayload`, because the other payload kinds probably have no use for it. A non-registry payload here would throw a `ClassCastException`.

I also alias `ResourceEmitter` as `ResourceRequest` in the imports. That way this file's request references follow `SafeSubscriber2`, which now builds a `ResourceEmitter`. A test should pass an `EventRegistry` and check two things: the subscriber lands under the telemetry's events key, and `count` rises by one.